On the search screen, the browse list and the search-history list are left unusable when there is nothing stored for them when the screen opens. In that case they are hidden and never get their normal configuration, so adding browse or history entries later in the same session cannot show up properly in them. Both lists should be set up the same way whether or not stored data exists, stay hidden while empty, and be able to display entries added later without reopening the screen.

Right now setBrowseInfo and setHistoryInfo each create their adapter, read the stored string from SearchUtils, and if that string is empty they hide the list and its container and return early. The layout manager, item decoration, adapter attachment and click listener all sit inside the else branch, so an empty store leaves the RecyclerView without any of them. The existing comment in setBrowseInfo even says as much. If refreshHistory later pushes data into browseAdapter or histroyAdapter, the RecyclerView probably has no layout manager or adapter to render with, and taps would not be handled.

I want to keep the visibility decision exactly as it is, GONE when empty and VISIBLE otherwise, and move the setup out of the else branch so it always runs. Wrapping the setup in a run block right after the if/else keeps the diff small and the indentation intact, which matters for the long comment in setHistoryInfo about dropping only trailing empty entries. Copying the setup into both branches would also work, but that duplicates it. When the stored string is empty, the split-and-trim logic should yield an empty list, and that comment says so. Still, I should check that the browse parsing handles an empty string the same way and does not produce a single blank item. I also need to confirm that refreshHistory toggles the visibility of these views back on when data arrives.

Separately, goVoiceRoom should call RoomJoinOpt.joinRoom directly instead of going through instance, which matches RoomJoinOpt's call surface changing elsewhere. A test should open the screen with empty storage, add a search, and confirm that the history and browse lists then have a layout manager and adapter and show the entry.